Callers in the Qingting station details screen reach play-queue helpers through unclear package paths such as callback.d.a_2.a, callback.d.d.a and callback.d.e.a. These names say nothing about what they supply, so the code is hard to read and maintain. The shared play-queue source constants and helpers should be reachable under readable names in one consistent place. Every call site should keep its current behaviour.

Today this screen builds the radio SearchUrl by appending org.teleal.cling.support.playqueue.callback.d.a_2.a to item.playUri. In playPreset it gets the preset metadata from callback.d.d.a(albumInfo, true) and the queue name from callback.d.e.a(title plus local time). The names give no hint of their meaning. The same constants are used elsewhere: QingtingStream appends the same suffix, and the local music and folder screens use a_2.b as the local source name. The play-queue source code is being reorganised under a callback.source package. The suffix constant gets a real name, ANDROID_PREFIX on PlayQueueSources, and the metadata and queue-name helpers move to source.d and source.e.

I am changing references only, not logic. The suffix must keep the same value, because playUri plus the suffix is the string handed to the device. A null playUri still turns into the text "null" followed by the suffix. The metadata call must still pass true, and the queue name must still append getLocalFormatTime. I keep the fully qualified references in the same style as the existing code rather than adding imports. Other users, such as the vTuner search screen, the Qingting stream converter and the local-music screens, need the same updates or the build breaks.

A test should check that the Qingting SearchUrl and QingtingStream.playUri come out byte-for-byte the same as before. It should also check that the preset metadata and queue name for a sample track are unchanged.